The attending-list adapter fills the author line of each abstract row, the view with id attending_list_textView_author holding the text of mAsteriskAuthor, but the code calls it a "host name" in the view variable, in the working string and in the section comment (ホスト名). That misleads anyone reading or maintaining the row-binding code. The names and comment should say that this is the presenter/author line, and they should match the same block in the expandable list adapter. What users see must not change in any way.

Today getView looks up the TextView with id attending_list_textView_author and stores it in view_Attending_mHostName. If that view exists and mAsteriskAuthor is longer than one character, the code copies the author text into Hostname_Str. It replaces each superscript digit from ¹ to ⁰ with a SMALL/SUP fragment and assigns the result to hostName. Then it makes the view VISIBLE and sets Html.fromHtml(hostName) as its text. Otherwise it sets the view to GONE. The logic is correct. The trouble is only the vocabulary. The layout id, the data field and the existing English comments all talk about an author, while the variable names and the Japanese heading talk about a host. That mismatch probably dates from reused code, and it makes the block look as if it renders something other than the author line.

I am renaming the local view to view_Attending_Author and the working string to authorHtml. The second name says what the string becomes after the replacements: HTML fed to Html.fromHtml, not plain author text. The section comment becomes 演者名 (presenter name), matching what the row shows. I am not touching hostName. It is assigned here but not declared in this block, so it is probably a field or a variable declared earlier in the method, and it may be read elsewhere. Renaming it safely means checking every use, and that belongs in its own step. I considered renaming everything with "host" in it at once. I am keeping this step limited to locals whose scope is fully inside getView, so the rename cannot change anything beyond this method.

Every condition and call stays exactly as it is. The null check on the view remains. The length() > 1 threshold remains, so a single character still hides the line just like an empty string. The ten replaceAll calls keep the same patterns and replacement fragments in the same order. The VISIBLE/GONE handling and the Html.fromHtml call are untouched. The remaining text is still parsed as HTML, as the existing comment warns. That is a separate concern from naming and needs its own look. I am not folding a behavioral fix into a pure rename.

The expandable list adapter, ListExpandAnimeAdapter, has an almost identical block with the same view id and the same view_Attending_mHostName and Hostname_Str names. I am applying the same renames there so the two binding paths read alike. If one day this duplication is pulled into a shared helper, the names will already agree. I also want to search the project for other copies of this pattern still using the old names, since there are probably more list adapters that bind the same row layout.

Because the identifiers are method-local, the compiler will catch any reference I miss. A leftover use of view_Attending_mHostName or Hostname_Str simply will not resolve. I still need to make sure I don't accidentally swap hostName for authorHtml in the setText call. The two hold the same value at that point, but the assignment to hostName has to stay.

Behavior does not change, so a test only needs to pin the existing rendering. An author string of zero or one character should leave the author view GONE. A longer string should make it VISIBLE. A name with superscript digits, such as "Name¹²", should produce text whose spans render those digits as small superscripts. That test applies equally to both adapters.